The flows that prepare opening a clip or a tile misbehave when the collector itself fails. If the code that collects the Prepared emission throws, that error is caught inside the flow and reported as a Failed preparation. The flow then tries to emit again, which breaks Flow's rules and hides the real error. Separately, selecting a different clip by id swallows coroutine cancellation along with ordinary errors. A cancelled caller keeps running as if nothing happened. Only failures of the open or select step itself should be reported or swallowed. Collector errors and cancellation should propagate normally.

In openClipFlow, the call to openClipByIdUseCase.execute and the emit of OpenClipPreparations.Prepared both sit inside one try that catches Exception. The tile flow is built the same way: it emits OpenTilePreparations.Prepared inside the try. Because emit runs the downstream collector inline, any exception from the collector lands in that catch. That includes an AbortFlowException from operators like first() or take. The flow then emits Failed after a downstream failure. That breaks exception transparency, and the collector sees a misleading Failed instead of its own error.

The fix is to narrow the try so it covers only the use case call. In openClipFlow I turn the try into an expression that yields internalStoryId. In both flows the catch emits Failed and then returns from the flow builder with return@flow, so Prepared is never emitted after a failure. Prepared is emitted after the try, where collector exceptions pass straight through. I prefer this over adding a catch operator or rethrowing selected types, because it keeps each flow's shape and the semantics stay clear. Failed means the use case failed, nothing else. The content of each emission stays as before: the clip flow carries the resolved internalStoryId, and the tile flow still carries the requested clipId. I move their comments along with the emits.

In selectDifferentClipById, the catch of Exception also catches CancellationException. Cancellation is printed and swallowed, and the caller continues. I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, which needs the new import. Tests should check three things. First, a collector that throws on Prepared gets its own exception back and never receives Failed. Second, a use case failure still yields Loading then Failed, with no Prepared. Third, cancelling a coroutine inside selectDifferentClipById propagates instead of being swallowed.